On the dating matches screen, typing a new name into search after an earlier search finds nothing, because only the previous results are searched. Searching for "Sam" and then "Kim" should show Kim Ray. Every new query should look through all matches.

Right now performFiltering lowercases the query. For a non-empty query it walks updatedFilteredList, which holds the last published result, and keeps entries whose userData name contains the query, ignoring case. So each search narrows the previous one. After "Sam" leaves a single row, a search for "Kim" only checks that row and comes back empty. An empty query already copies the whole matchedUserList. The fix is to iterate matchedUserList for non-empty queries too, and to update the doc comment so it stops describing filtering against the last result.

Null names and a null matchedUserList are still handled through the safe calls. The filter runs off the main thread and publishes its results later, so a test has to wait for the adapter's item count rather than check it right away. The test should open matches, search "Sam" and expect one row, then search "Kim" and expect one row whose text contains "Kim Ray".